Screens in the app use several different event-bus wrappers and duplicate helper classes. Events posted from one place, such as the water-reminder launch posting a Counter event for the main screen, can only reach subscribers listening on the same bus, so delivery between screens depends on wrappers agreeing. The main activity should subscribe, register and unregister on the same standard EventBus the other screens use. It should also call the app's consolidated helpers for logging, user-data clearing, TTS setup and goal units. Its behaviour must stay the same, with events still handled on the main thread.

Right now the main activity registers itself with `EventHub.getDefault()` once its setup work is scheduled. It unregisters in its teardown path, guarded by `isRegistered(this)`. Its three handlers, for `PromoEvent`, `TodayTipEvent` and `Counter`, carry the `@EventHandler(threadMode = ThreadMode.MAIN)` annotation from the `bus` package. Across the code base the same idea is spread over several wrappers. The profile fragment uses `EventCenter`. The start activity posts `Counter(1004)` through `AppEventBus` when it opens from a water reminder. The similar-path screen imports `EventDispatcher`. Nothing guarantees these share one registry. That post is probably meant for the main activity's `onEvent(Counter)`, and it only arrives if both sides talk to the same bus.

The helper calls have the same problem. The activity imports `util.Logger`, `app.util.UiHelper` and `app.util.WorkoutUtils`. It uses `UiHelper.clearUserData` and `UiHelper.openTtsConfig` plus `WorkoutUtils.getUserGoalUnit` when it re-attaches the home fragment. The other screens are moving to `app.util.Logger`, `AppContexts` and `NumberFormatter`. If this activity keeps the old imports, it ties the project to classes that everything else is leaving behind.

I am switching directly to `org.greenrobot.eventbus.EventBus` and its `@Subscribe` annotation. I am not choosing one of the in-house wrappers to standardise on. The sibling screens are moving to the same library, and `EventBus.getDefault()` gives a single shared default instance. The call shapes carry over one for one: `getDefault()`, `register`, `isRegistered`, `unregister`, and `threadMode = ThreadMode.MAIN` on the annotation. So handler signatures and bodies stay as they are. The helper swap follows the same logic. I keep each call site and its arguments and only change the owning class. That means `AppContexts.clearUserData(this)`, `AppContexts.openTtsConfig(getApplicationContext())` and `NumberFormatter.getUserGoalUnit(MainActivity.this)`. I assume those methods exist with the same signatures, and I still need to check that.

Some edge cases need checking. greenrobot rejects registering a class with no `@Subscribe` methods, and it requires subscriber methods to be public. All three handlers are public and will be annotated, so that holds. `ThreadMode` has to resolve to `org.greenrobot.eventbus.ThreadMode`. Its import sits outside the lines I am editing, so I need to look at it; the wrong enum would fail to compile against `@Subscribe`. Registering twice throws in greenrobot. The activity registers in one setup path and unregisters behind an `isRegistered` check, so a recreate cycle should stay balanced, but I should confirm setup cannot run twice on one instance. If an index or ProGuard rules are in use, the subscriber methods must be kept.

Other parts have to move together. The start activity must post through greenrobot, the profile fragment must register there, and the similar-path screen must use it too. Those are being converted in step, along with the remaining callers of `UiHelper`, `WorkoutUtils` and `util.Logger`. Any leftover poster or subscriber on an old wrapper would quietly split the bus again. So I should search for remaining `EventHub`, `EventCenter`, `AppEventBus` and `EventDispatcher` uses before I call this done.

A test should pin down that the main activity, once created, is registered on `EventBus.getDefault()`. Posting `Counter` there should reach `onEvent(Counter)` on the main thread, and posting `TodayTipEvent` should hide the today tip. Another check is that destroying the activity leaves it unregistered and does not throw when it was never registered. An end-to-end check should confirm that the reminder launch path still delivers `Counter(1004)` to the main activity. The profile fragment's `MessageEvent` handler should keep firing.